On the asset-management screen, and on several other paged list screens, the rule that a first-page response replaces the rows, even an empty one, is written twice, once in each branch. Each screen should state it once, with no change in what users see.

Today, when a response with code 1 arrives, the handler parses "data" into `list`. If the list is non-empty, it calls `adapter.clear()` when `page == 1`, then `setData` and a LOADING footer. Otherwise it calls `adapter.clear()` when `page == 1`, sets no-more-data, and shows THE_END. Both branches clear on page 1, so the clear does not depend on the data at all. Keeping two copies lets a later edit drop one of them by accident, which would leave stale rows after an empty refresh. I will put one `if (page == 1) adapter.clear();` before the emptiness check and move the "an empty one too" note to its comment. Order is kept: the clear still runs before `setData` and before the footer and no-more-data calls.

Sibling screens with the same duplication need the same edit: attention list, news list, shop, my competitions and all shai-dan. The other list screens probably need a look too. A test should pin three cases. An empty or null page 1 empties the adapter and shows THE_END. A non-empty page 1 replaces the old rows. A later page appends without clearing.